Clicks on our custom views and dialogs are wired in different ways: inline lambdas, method references, private callbacks. There is no single, explicit way to see or trigger what a click does from outside the instance. The pick-value field should follow the pattern used across the other click sites being aligned, with one clearly named static handler that receives the field and the tapped view. Its selected value should also read like an ordinary Kotlin property rather than a getter/setter pair. Tapping the field must still open its pick dialog.

Right now PickValueInputField keeps a private selectedValue backing field. It exposes it through open getSelectedValue() and setSelectedValue(). The setter writes either getValueText(value) or the translated empty-value text into valueTextView. The click listener set in init calls the private onValueClicked(), which calls showPickDialog(). The other click sites being reworked, such as BookmarkViewHolder and PickVehicleViewHolder, now route through a @JvmStatic handleClick on a companion object that takes the instance and the View. This field should match them.

I'll turn the accessor pair into an open var selectedValue with a custom setter that keeps the same text logic. That makes Kotlin callers use property syntax and still gives Java callers getSelectedValue and setSelectedValue. Subclasses that override getSelectedValue or setSelectedValue, and Kotlin callers that call them by name, probably need updating to override or use the property. I need to search for those.

The listener becomes a lambda that calls handleClick(this, view). The companion can reach the private onValueClicked because it sits inside the class. The view parameter is unused for now, but it keeps the signature consistent with the others. I'll also switch setValueTextViewColor to the applyTextColor extension form used elsewhere.

One edge case: the setter touches valueTextView, which is lateinit. Assigning before init finishes would throw, exactly as the old setter did.

Tests should pin down three things. Calling handleClick on a field invokes showPickDialog exactly once. Setting null shows the empty-value text. Setting a value shows getValueText's result.